LayoutHelper has collected many near-identical factory methods for layout params. Some differ only by name: createSimpleParams, create, createFill, fillFrame, createFrameSize, createFrameGravity, createFrameSized, createFixedWidth. Callers choose among them at random, so layout code is hard to read and hard to search, and it is unclear which variant to use. Every caller across the codebase should use the single createFrame family instead.

In PopupActionListener, three views are added to their parents through LayoutHelper.createSimpleParams: the input wrapper (-1, 48) into inputContainer, the hidden empty-state text view (-1, 96) into localLinearLayout, and the TintedIconFrame separator (-1, 8) into localLinearLayout. The same code already calls createFrameParams with full margins and gravity for the clear button. Other files reach for create, createFill, fillFrame, createFixedWidth and others with the same argument shapes. The aliases probably produce equivalent params, but I still need to check that each one forwards to createFrame with identical semantics before I remove it. The risk is a width-only or int-versus-float overload that quietly fills in a different default.

I'm renaming the call sites to createFrame, not keeping thin aliases. With one canonical name the overloads are resolved by argument shape alone. The integer arguments here (-1, 48), (-1, 96) and (-1, 8) need a createFrame(int, int) overload, or must widen to a float variant, and I'll confirm which one binds. Something also needs a close look: localLinearLayout is added to via createFrame, which the name suggests returns FrameLayout params even though the parent is a LinearLayout. I'll check whether the old createSimpleParams returned the same type, so behavior doesn't change. Once every caller is moved, the old helpers can go, and compilation will catch any I missed. A layout test or screenshot of the popup should confirm that the 48, 96 and 8 heights and the full widths stay the same.